The Pelvelor settings screen no longer builds against the updated shared Ixtetor UI and WiFi library, because the table row type, the SIM-type lookup, the account-name getter and the upgrade-duration check have moved or been renamed there. The screen should compile again and behave as before: same account row, help row and upgrade entries. Otherwise the branded app cannot ship on the current library.

SettingsItems builds the settings table through SettingsListBuilder. It imports TableItem from com.ixtetor.ui.table and asks SimInfo.getSimType() whether to leave out the account row (type 1 skips it; the help row never depends on the SIM). The account summary comes from settings.getAccountName() and falls back to settings_account_summary when empty. Upgrade item 4 is gated on isOnlineDurationVisible(). The library now has TableItem in com.ixtetor.ui.model, a config-backed AccountType whose getSimType() reads "SimType", a getUsername() getter and isUpgradeDurationVisible(). I'll follow those names at the call sites instead of adding compatibility shims to the shared library, so every brand uses one API.

AccountType.getSimType() returns 0 when the key is missing or not a number. That lands in the else branch, so the account row still shows. Only an explicit 1 hides it. The empty-username fallback stays as it is. I still need to confirm in SettingsListBuilder that isUpgradeDurationVisible() means what the old check meant. ThreeSettingsActivity needs the same getUsername() switch, and the about-settings fragment needs the new TableItem import. Tests should pin down these cases: SimType 1 hides the account row, a missing or garbage value shows it, an empty username gives the default summary, and item 4 appears only when the duration check is true.